The date strip above the flight list shows only the searched day's fare and drops the fare-trend results. The getFlightWithQushi answer gives each day's "date" as "MM-dd", with the year in a separate "year" field. Each day with a lowest fare in the trend should show its price in the strip, so users can compare nearby days.

updateCalendarQushiPriceResult reads the go and back arrays from the getFlightWithQushi result. For each entry it splits "date" on "-" and skips the entry unless there are exactly three parts, then takes year, month and day from those parts. The server sends "MM-dd", so the split gives two parts. Every entry is skipped, both lists stay empty, and the strip probably falls back to the searched day alone. The fix is to expect two parts, take month and day from them, and read the year from the entry's own "year" field through stringToInteger.

I read "year" per entry, not from the search date. A trend can cross New Year, and each entry carrying its own year keeps December and January apart. Malformed dates still get skipped by the length check. A missing "year" probably ends up as whatever stringToInteger returns for an empty string, which still needs a look. The Javadoc should describe the real shape. A test should wait for getFlightWithQushi, run a search, and assert that more than one day in the date strip shows a price.